The log-export dialog's "reason too short" hint hard-codes 20 as the minimum. The check that decides pass or fail also uses bare 20s in places. If the required length ever changes, the hint and the check would disagree. Make both follow the same single minimum.

Right now ExportLogDialog builds the REASON_SHORT message by passing a literal 20 as the {0} argument to tr. The real gate lives in LogExportCheck, which already compares against MIN_REASON for the short-reason case. In the same function, though, 20 still appears as a literal in three places: the cap on the count reported with TITLE_EMPTY, the cap passed to novelty, and the freq threshold for Issue.NONE. So there are two sources of truth for one rule. Changing MIN_REASON would silently leave the UI text and the repetition check behind.

I'll swap each literal 20 for LogExportCheck.MIN_REASON, in both the dialog and the checker, rather than adding another constant in the UI. MIN_REASON probably already equals 20, so behaviour should not change. The comments that mention 20 could go stale later, and I may reword them. A test should vary MIN_REASON, or at least assert that the hint number equals it, and confirm that the TITLE_EMPTY count is capped at it.